Several problems on the auth screen need fixing together. When a login or pin unlock fails with an API error that has no error code, the checks for a rejected password crash instead of handling the error normally. When a saved account is opened, the pin retry counter starts fresh and ignores the invalid tries already stored for that account. Fingerprint listening on the pin setup screen keeps running after the activity is paused. On devices below API 33, the push receiver is registered without any restriction on who may send to it. The receiver should be restricted on every API level.

In three error handlers, covering the login result and two other result paths around lines 1898 and 2131, the code checks for a rejected password on the pin screen (fragment 10). It does this by calling equals on the return value of getCode(). If an ApiException has no code, that call throws. The error handler then fails instead of falling through to the generic handling. Turning the comparison around, with the "password_incorrect" literal calling equals on the code, gives false for a null code and keeps the rest of each handler unchanged. I prefer this to adding explicit null checks at each site, because it is shorter and reads the same in all three places.

When a stored account is selected, the method sets loginOrEmail, login and accountAuth, but it leaves pinTries at whatever value was there before. The account already carries invalidPinTriesCount, so I seed pinTries from it at that point. That way the lockout logic in onPinRetry, which resets auth once the count reaches at least 3, also counts tries made in earlier sessions. I should check where invalidPinTriesCount is written, to make sure it stays in sync with pinTries.

In onPause, the existing code only disposes the fingerprint disposable and flags restartFingerprint under its own condition. On the encode pin screen (fragment 9), the listener is not stopped. I add a cancelFingerprintListening call when currentFragmentId is 9. onResume already calls startFingerprintListening(this, pin) under its own condition, and I need to confirm that this condition also covers fragment 9, so that listening really resumes there.

For the push receiver, API 33 and above already passes RECEIVER_NOT_EXPORTED. On older versions I register the receiver with a package-scoped permission string instead of no permission at all. This probably requires a matching signature-level permission declared in the manifest, and I still need to check that. Tests should confirm three things: a null-coded ApiException on fragment 10 no longer throws, pinTries matches the account's stored count after selection, and pausing on fragment 9 cancels listening.